In the compiled classes for the workforecast layouts index page, the private helper that returns each class's own `Class` object has a name that does not match the class it returns. It inserts separators and `$_` pieces that the real class name lacks. Every page and closure class should follow one naming scheme taken straight from its exact class name, so the code is easier to read and search, with no change in behaviour.

In this closure class, `$getStaticMetaClass` compares `this.getClass()` against `$get$gsp$_workforecast_layouts_index_gsp$_run_closure1$_closure3()`. If they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass`. `$createCallSiteArray` passes the same helper to `CallSiteArray`. The helper caches its result in `closure3Class`, loaded through `$class$("gsp_workforecast_layoutsindex_gsp$_run_closure1_closure3")`. So the lookup itself is correct, but its name reads "layouts_index" and "closure1$_closure3" while the class is `gsp_workforecast_layoutsindex_gsp$_run_closure1_closure3`. That mismatch makes searching by class name miss it.

I rename the helper to `$get$$class$` followed by the exact class name, and update both call sites in this class. The page class and the closure1, closure2 and closure2_closure4 classes get the same scheme at the same time, so the convention holds across the whole set. I keep the cached-field body untouched rather than inlining `$class$` at each use, so the lazy caching stays as it is. The method is private static, so no outside callers should exist, but I still need to check the remaining files for any reference to the old names. A test should confirm that the page still renders through these closures and that the static meta class path is still taken for the exact class.